Box2D collision filters across the game are set with raw numbers: hero bullets in WeaponsWrapper use mask 6, enemy bullets 5, and walls, triggers and enemies have their own values. Nobody can tell what collides with what, and adding a category means hunting down magic numbers. The categories and masks should be readable and defined in one place.

Right now WeaponsWrapper sets bulletParams.mask to the literal 6 for the hero's bullets, and the enemy AttackStrategy uses 5. Walls, doors, triggers, the hero body and enemy parts all use bare numbers too. Some, like 62 and 46 on the hero, are explained only in comments that go stale as soon as a bit moves. The cause is that no shared set of names exists. I'm putting category and mask constants in PhysicUtils, which the Contactable classes already depend on, so every collider can refer to them by name. That beats local constants in each class, because the meaning of each bit is then defined in one place.

For this file, the literal 6 becomes PhysicUtils.BLOCK_HEROBULLET_MASK. I have to confirm that it still equals 6, so the bullets keep hitting exactly what they hit now. That presumably means the enemy and wall categories, 2 and 4. The field still needs to be a short, or convert cleanly to one. A test should check that each named constant equals the literal it replaces: 6 for hero bullets, 5 for enemy bullets, 62 and 46 for the hero, and 51 and 55 for walls and enemies.